The placeholder manager classes, such as CertificationManagerTest, log every call through `DYB.eekXX`. That name says nothing about what the call does, so anyone reading these stubs or adding a new one has to look it up. We want these stubs to log through a plainly named debug-logging call. Tags, messages and behaviour, including the callback in `startCheckForResult`, must stay exactly as they are.

CertificationManagerTest implements CertificationManager with no-op methods. Each one writes a "Test ..." line under the tag "COM-CertificationManager" through `DYB.eekXX`. `startCheckForResult` also calls `callback.onResult(true,true)`. The behaviour is fine. The problem is the opaque helper name. It is unclear what `eekXX` means, and it hides that these are debug logs. The same pattern runs through the sibling stubs: ShortcutManagerTest, FirebaseManagerTest, FCMManagerTest and the others.

I'll switch the import to `com.common.common.utils.QuickLog` and call `QuickLog.debug` with the same tag and message arguments, so nothing seen at runtime changes. I'm not wrapping `DYB` in a local helper per class, because a shared, readable name in the utils package is simpler for every stub. I need to check that `QuickLog.debug(String, String)` exists. It probably needs the same gating as the old call (for example, logging only when debug is on), and I still need to confirm that. Every other file that imports `DYB` has to move over in the same change, or `DYB` stays reachable. A check should confirm that `startCheckForResult` still delivers `(true, true)` to the callback, and that each method still logs under its existing tag.